The traffic limit settings dialog carries leftovers that make it harder to read. It has an unused JSON object field and its import, and its local variables use snake_case names that match the preference keys instead of Kotlin naming. The dialog should keep working exactly as now while the code becomes tidier and more consistent with the rest of the app.

In TrafficConfigDialog there is a private `jsonObject` field set to a fresh JSONObject. Nothing else in the lines I'm working on touches it, so it looks like dead state, though I'll check the rest of the class before deleting it along with the org.json import. The dialog reads the stored limits with SPUtils.getFloat under the keys "month_limit" and "today_limit" into locals that are also called month_limit and today_limit. That snake_case breaks Kotlin convention and blurs the line between a preference key and the value read from it. I'll rename them storedMonthLimit and storedTodayLimit, which makes clear they are GB floats straight from storage before conversion.

The preference key strings must stay exactly as they are, or previously saved limits would stop loading. The display math stays as is: divide by convert(1, unit) and then roundToInt. This is a pure cleanup that follows the same renaming going on in other screens. A test worth keeping would store a known GB value, open the dialog and check that each field shows the value converted into its unit, for example 0.5 GB showing as 512 in an MB field. It should also check that confirming still saves values that round-trip through the same keys.